The rain overlay loads its tiles, works out the newest frame time, classifies network errors and builds its copyright line through a separate set of helpers. The other map views use the shared cached loader and core utilities for the same jobs. Because of this, the overlay keeps its own cache and attribution logic, and the two can drift apart in where tiles are stored and how old ones are cleaned up. Tile loading and attribution in the overlay should go through the same shared cache and core utilities as the rest of the app, with no change to what the user sees.

Today RainOverlay's tile thread calls getTileCache().fetchTile(download, zoom, index, cache, highDensity, basePath, overlayType) on a lazily created ThemeProvider and gets back a ThemeProvider.TileResult. For layer 1 it reads result.timestamp, rounds its minute down to a multiple of refreshMinutes, and moves lastCalendar forward under calendarLock. It then nulls the timestamp so the kept result no longer shares the Calendar. Retry decisions go through NetworkErrors.isTransientError, and the copyright text comes from LabelBuilder.combine over ProviderList.providers.

The sibling overlay is being switched in the same way, from ThemeProvider to tiles from CachedLoader.getInstance(context) and CachedLoader.CachedData with a lastModified Calendar. So the fix is to point this overlay at the same loader, not to keep two cache implementations in step. The tileCache field and getTileCache() change type to CachedLoader, and the factory call becomes getInstance. The result type becomes CachedData, and every timestamp use becomes lastModified: the minute check, the add, the after() comparison, the assignment to lastCalendar, and the final detach. I keep the rounding, the lock, the notify and the forward-only rule exactly as they are.

I could keep ThemeProvider as a thin wrapper over CachedLoader. That would leave two names for one cache and a second result type to keep in step, so I am moving to the shared types directly, as the sibling overlay does. The catch is that getData takes only url, zoom, index, cache flag and highDensity. It drops basePath and overlayType. I need to confirm that CachedLoader puts tiles for each layer in distinct places without those arguments. If it does not, base map and rain tiles could collide on disk. The cache flag is still cleared to false only after a call returns, so a retry after getData throws still passes the original flag.

Error handling and attribution move with the loader. HttpClientUtil.isTransientError takes over from NetworkErrors. I still need to check that it treats the same exceptions as transient, because that decides whether the attempt counter leads to a retry or a reported failure. The cause-chain walk that surfaces a wrapped OutOfMemoryError stays untouched. For the copyright line, Util.getProviderCopyrights(context, min, max) feeds Util.getSource with the separator. Probably it covers the same providers as ProviderList.providers, but the output for a given bounds box should be compared. The imports for CachedLoader and Util are added, and any remaining ThemeProvider references elsewhere still need a look.

A test should pin down the minute rounding: a lastModified at minute 37 with refreshMinutes of 10 should come out at 30. It should also check that lastCalendar never moves backward when an older frame arrives later, and that lastModified is null on the result afterward. Transient errors should still retry and non-transient ones should not. Finally, the copyright string for fixed bounds should match what the old builder produced.